When the regression model transforms the data with a logarithm (on Y, on X, or on both, including the model that takes the reciprocal of X and the logarithm of Y), only exact zeros are treated as invalid. Negative values are passed to the logarithm, which gives NaN, and that NaN silently spreads into the sums and the fitted coefficients. Any value that is not positive where a logarithm is taken should be rejected in the same way a zero is today: it raises the error flag and no sums are computed. The doc comment should describe this rule.

In setDataToModel, each option that transforms data with Math.log checks the raw value with `!= 0` before adding the transformed value to vtrDataX or vtrDataY. If a value fails the check, it is skipped and existError is set to true. The comment says that a skipped value makes the new vector shorter than intNumElements, and that only an exact zero raises the flag. That is the weak point. Math.log of a negative number returns NaN without throwing, so a negative input passes the guard, NaN goes into the vector, and the error flag stays false. The model then looks valid but has a NaN slope and intercept.

The fix is to make the guard match the logarithm's real domain. Every operand that is passed to Math.log needs `> 0` instead of `!= 0`. This covers the log-Y branch, the log-X branch, and both operands in the branch that takes the log of X and Y. The reciprocal-X/log-Y branch needs more care. There X goes into 1 / dblAuxValue, and a negative X is a perfectly good input for a reciprocal. So X keeps `!= 0` and only Y, which is logged, becomes `> 0`. Tightening both checks without thought would wrongly reject valid negative X values. I only change operands that are actually logged, and leave any other branch that only divides by a value on its current zero check.

At the boundaries, zero still fails as it did before, and negative values now fail too. NaN input fails `> 0` as well, which is better than before. Positive infinity would still pass, but that is outside this fix. Skipping invalid values and setting existError stays the same, so callers that check the flag need no changes. I also update the doc comment and the inline comment so they state the new rule instead of saying only zero counts.

Tests should check the following. A negative Y in the log-Y option sets the error flag. A negative X in the log-X option does the same. A negative value on either side in the log-log option does the same. In the reciprocal-X/log-Y option, a negative X with a positive Y is accepted and gives 1/x and log y, while a non-positive Y is rejected. All-positive data should give the same results as before.